The months-alive count on the intro screen comes out wrong. The stored birth month runs 1–12, but it is compared with the calendar's 0-based month. Months before the birthday are counted backwards, and the day before a birthday counts a whole year. The total should equal completed months since birth.

Right now the months-alive code starts from age * 12. It then compares Calendar.MONTH, which is 0-based, straight against birthMonth. birthMonth is stored 1-based: it is written as Calendar.MONTH + 1. So every comparison is off by one. When the current month is earlier in the year than the birth month, the code adds birthMonth minus the current month. That is the distance to the next birthday, not the time since the last one. In the birth month, before the birthday itself, it adds 12 months. That would make the person a month older than they are.

I shift birthMonth down by one before every comparison. In the earlier-month case I add 12 minus the gap, which counts the months since the last birthday. In the same month, before the day, I add 11 instead of 12. A test should fix the current date and check the count for a birth month before, after and equal to today's month, both before and on the birthday day. January and December births are worth covering as boundaries.